Several of the database-backed tests, among them the trap-to-alarm test, the support-info test, the switch-port trace test and the change-to-root test, each carry their own copy of the same schema set-up. Each copy packs the Hibernate mapping files into classes/ACSServer.jar and then creates the catalog, schema and tables. Because the block is copied into every test, any fix has to be made in each copy by hand, and the copies can drift apart. Every database test should instead prepare the schema the same way through one shared step.

Right now this test's @BeforeAll does everything itself after starting the controller agent. It checks whether classes/ACSServer.jar exists. If it doesn't, it creates the parent directory and writes every file under the mappings resource directory into a jar, under the same entry path, and marks the jar deleteOnExit. Then it takes PersistenceUtil.getInstance(), opens a connection with openConnection(false), calls createCatalogAndSchema, commits, and finally calls exportSchema. SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest each hold nearly the same block. The only difference is which class's class loader resolves the resource. That makes four copies of logic that depends on PersistenceUtil reading mappings from the runtime layout's jar.

I'll move the block into one public final class in com.cisco.server with a static createSchema() that throws Exception, and have each test call it. I'm not using a shared JUnit base class or an extension. SwitchPortTraceTest does the set-up inside a @Test method rather than @BeforeAll, so a plain static call fits every caller without changing how they're built. In this file the call sits exactly where the inlined block was. PersistenceService.createInstance, ConfigurationService.createInstance and the MIB service set-up all follow it, unchanged and in the same order.

While consolidating, I'll fix one small gap. The old code called mkdirs() and ignored the result, so a classes directory created by the test was left behind. In the shared version, if mkdirs() returns true, the directory is also marked deleteOnExit. Because deleteOnExit removes paths in reverse order of registration, the jar is deleted before its directory. If the directory already existed, it stays where it is. The guard on jar.isFile() still means an existing jar, for example a real build's, is never overwritten or deleted. The mapping resources now resolve through the new class's class loader. That should be the same test class path, though I should confirm the resource is visible there when the class lives in the test sources. The schema still goes to whatever PostgreSQL server the CI script starts.

The imports this file no longer needs have to go: PersistenceUtil, FileOutputStream, URL, Files, Connection, JarEntry, JarOutputStream, and the MAPPINGS constant. File and InetAddress stay because other code in the file uses them. The same cleanup applies to the other three tests. For verification, the existing tests are the check. Each should still build its schema and pass whether it runs alone or after another database test has already written the jar in the same JVM. It would also be worth confirming that no classes directory is left behind when it didn't exist beforehand.